The class that turns a stored ExhibitorRow into the domain Exhibitor, and back again, is called ExhibitorMapper3. The name gives no hint of what it maps, and the trailing number suggests there are other versions when there are none to pick from. Every caller, including the recommendation fallback in EntityFlags, has to read the class to learn its job. The class should carry a name that says it maps exhibitor rows. Its behaviour should stay exactly as it is, and every call site should keep compiling.

In EntityFlags, the recommendation path falls back to local data in two places. The first is when it builds a random container instead of asking RemoteRecommendations. The second is when the list of random exhibitors comes back empty. Both places pass the result of agendaQueries().getRandomExhibitors(eventId, maxRecommendationsPerUser) through ExhibitorMapper3.toExhibitors. That name is the only thing wrong. Its doc comment says it converts between ExhibitorRow and Exhibitor in both directions, copying every field except the country id and the modified date. A name like ExhibitorRowMapper says that directly and drops the meaningless numeric suffix.

A pure rename is the right scope. I could wrap the old class or keep a deprecated alias, but that leaves two names for one thing, which is the confusion I want gone. I leave the bodies of toExhibitor and toExhibitors alone. That includes the null-receiver check through Intrinsics.checkNotNullParameter, which still throws before any field is read. The arguments at each call site stay the same too, so the event id and the per-user limit reach the query unchanged.

The rename touches more than this file. There are the class declaration itself, RemoteRecommendations, ExhibitorInterestHelper, ExhibitorConverter, SessionMapper, and SpeakerMapper, whose import of app.core.ExhibitorMapper3 also has to change. Any remaining reference, such as reflection, proguard rules or tests, probably still needs a grep. The compiler is the main check here. A mapper test should pass under the new name, and it should confirm that a round trip preserves the fields while converting the country id and the modified date.